Turning off "Reminder before my sessions" in the Notifications settings leaves the session reminders that are already scheduled in place, so the user still gets notified after opting out. Switching reminders off should cancel their pending alarms, so that no reminder arrives once the setting is off, while switching it back on schedules them again.

Today scheduleNotification builds a broadcast PendingIntent for NotificationReceiver, keyed by message.hashCode() with FLAG_UPDATE_CURRENT, and sets an ELAPSED_REALTIME_WAKEUP alarm. Scheduling the same message again only replaces its earlier alarm. Nothing ever removes one. In NotificationUtils, when setNotification is false the code simply skips scheduling, so any alarm set earlier still fires. I'll add a cancel function in this file that rebuilds the same PendingIntent (same request code, same receiver intent) and passes it to AlarmManager.cancel. PendingIntent matching ignores extras, so the title and message don't need to be put back on the intent.

In NotificationUtils, the flag-off branch calls the cancel function for that message. That branch runs regardless of whether the message is blank or the delay is positive, because cancelling something that was never scheduled does no harm. A Robolectric test should open Notifications with session tickets present, toggle the reminder row on and check that the scheduled alarm count goes up (probably two for the test account), then toggle it off and check the count drops to zero.